Several names in the mission screens are misleading. The detail screens call a model method named getExecuteList even though it fetches a single task's detail, and the search list model uses that same name for its own list request. Local variables such as add, x, i, ex and text hide what they hold. The goal is names that say what each thing does, so readers and maintainers stop confusing the detail request with the list request. Behaviour must not change.

In ExecuteDetailActivity, onResume and reFreshData both call model.getExecuteList(task_seq). That method on ExecuteDetailModel takes one task_seq and loads the detail for that task, so the name is wrong. SearchContentModel has the same wrong name for its detail request. SearchListModel uses getExecuteList for the actual list request, which takes pilot_id, start_day and finish_day. With one name meaning two different things, a reader can't tell from a call site which request it makes. I'm renaming the two detail methods to getExecuteDetail and the list one to getSearchList, and updating every caller: the two calls here, SearchContentActivity's initialize path, and SearchListActivity. These model classes are package-private, so the callers are probably all inside the package, but I still need to search the project for any other getExecuteList references before I finish.

While I'm in the map button handler, I'll also rename add, x and i to locationStr, strUri and mapIntent. I'm leaving the logic alone. It still pins the intent to the Google Maps activity, and it still catches only UnsupportedEncodingException, so an absent Maps app still throws ActivityNotFoundException from startActivity. That is a separate fix. The related files get the same treatment: text becomes phoneNumber, ex becomes bundle, and ImagePicker() becomes initImagePicker(), which also stops the method from sharing its name with the ImagePicker class. Nothing should behave differently. The check is that the build compiles and that the detail screen still loads data on resume and after returning from the report screen.